The in-app updater saves the downloaded update APK into the public Downloads folder on external storage and then opens the installer on it from there. That ties the update to shared storage, which may be unavailable or behave differently from device to device, and it leaves our update file in a folder the user and other apps share. The update should be downloaded into the app's own private storage instead, and the installer should still be able to open it on every Android version the app supports.

Right now ApkUpdater builds its download request with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the target folder. On completion it rebuilds the same path to create the File that goes to the install intent. On N and later that File goes through FileProvider.getUriForFile and the installer gets a content URI with read/write grants. On older versions the branch uses ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, which is probably backed by a plain file URI. UpdatePermissionHandler has the same download-then-install flow and needs the same edit, with the path kept consistent in both places in each class.

I'll switch both the download folder and the install lookup to activity.getFilesDir(), and drop the Environment import. The catch is the pre-N branch. A file in internal storage is private to our UID, so the package installer could not open it through a file URI. In that branch I'll call file.setReadable(true, false) before firing the intent so the installer can read it. On N and later the content URI and grantUriPermission handle access. However, the provider's path configuration probably needs a look to be sure it exposes the files directory, or getUriForFile will throw.

StartChainTest no longer needs to point ShadowEnvironment at a fake external storage. It only needs FileProvider's cached roots cleared so this test's folders are read again. The forced-update test should check that the bytes landing in page.getFilesDir() under the same APK name match the served file, and that the install intent is still ACTION_VIEW with the package-archive type.